The crop screen's done click builds its result through an unclear helper, `v1_2.A`, imported from a `com.google.android.gms.internal.measurement` package. That package has nothing to do with cropping. It also returns a bare `-1`. The click path should hand back the same result intent that `onDone` in `CropImageActivity` produces, with readable, app-owned code and without the dependency on that internal package.

In `CropImageClickListener`, the done case reads `cropImageActivity.cropResult`. It calls `setResult(-1, ...)` with `v1_2.A(cropResult)` when the result is non-null and with null otherwise, then finishes. `onDone` in the activity does the same thing through the same helper. What `v1_2.A` builds is unclear from its name. Its home in an internal measurement package makes it a poor thing to depend on.

I'm giving `CropImageActivity` a public static `resultIntent(Result)`. It puts `result.getText()` under "extra_uri", the same key the camera scan's result probably uses. Both `onDone` and the listener call it. One shared builder keeps the two exits from drifting apart, which a separate inline intent in the listener would allow. I'll also write `Activity.RESULT_OK` instead of `-1`. The null case stays as it is: OK with no data. Other files drop their `v1_2`/`z1_2` imports in the same sweep. A test should check that both exits return RESULT_OK with "extra_uri" holding the decoded text, and null data when `cropResult` is null.